The Javadoc in CameraContract is stale and misleading. It still lists setAudio among the View operations keyed by videoCallID. It leaves a dangling comment about an isSlideVideoVisibility flag fused onto the closing brace of the Presenter interface. And setHolder carries a comment about an image URL and an avatar parameter it doesn't have. The docs should match the interface.

Both Javadoc blocks about showVideo say that showVideo, stopVideo and setAudio work on one videoCallID. The one on the Presenter's showVideo says it; so does the View's showVideo(long videoCallID). The setAudio mention probably refers to a method the interface no longer has, and readers will go looking for it. I need to confirm no setAudio remains anywhere in the contract before dropping it. Those sentences should name only showVideo and stopVideo.

At the end of the Presenter interface there is an orphaned Javadoc about the isSlideVideoVisibility flag from ShowVideoEvent. It documents nothing and sits on the same line as the closing brace, so I delete it and put the brace on its own line. The Chinese comment above setHolder(int resourceId) talks about setting an image URL and documents @param avatar. The method takes a resource id, so that comment is simply wrong and I remove it rather than patch it. This is documentation only, so no behaviour changes and nothing new needs a test beyond the project still compiling.